When a player restores purchases on Google Play and owns more than one item, the restore goes wrong. Every owned item is handled in the same pass, so the game probably ends up seeing only the last item's type, and the earlier items are not delivered or acknowledged one by one. A restore should list every owned item, but deliver only one per pass, each with its own type and its own single acknowledgement. The rest stay owned for the next restore. Separately, when the HK service check blocks billing, a Play purchase broadcast must not deliver anything.

Today `RestoreInventoryListener.onQueryInventoryFinished` walks every SKU in the inventory. For each enabled one it adds a restore item, and if `saveProfileItem` accepts it, it calls `processPurchaseResult`. The second argument is true only for the last index. So with two owned items, both go through `saveProfileItem` and processing in one pass. The stored profile item, and the package type the game reads back from RMS, probably ends up as the last one's. The game then sees one purchase result for what were two deliveries. The existing test, `restoreListsTheOwnedItems`, grants a single SKU, so it never exercised this.

The fix I want keeps listing every enabled item, so the restore callback still reports all of them. It delivers only the first item that `saveProfileItem` accepts, and it always passes true for that one. A local `delivering` flag stops further deliveries in the same loop. The other items stay owned on the Play side and are picked up by the next restore. I considered queuing all purchases and delivering them in sequence inside one restore. But the game consumes a result through `getResult`, `Update` and the package type, and that is one purchase at a time. One delivery per restore fits that shape without new state.

The second concern is `GoogleBilling.retryInit`. Today it only reinitialises the helper in restore mode. When the HK service check has found a running service, billing should stay closed. So retryInit runs `IAPLib.checkHKServices()`, ignoring any exception it throws, and sets result 3 when `hkServiceRunning` is 1, before considering restore mode. I have to make sure a purchases-updated broadcast in that state hands nothing to the game and confirms nothing with the server. Whether the broadcast path goes through retryInit or some other route still needs a look.

Edge cases. Only enabled SKUs count toward delivery. An item that `saveProfileItem` rejects must not block the next enabled one from being delivered in that pass, and setting the flag only when `saveProfileItem` accepts keeps rejected items from setting it. On the second pass only the remaining item is owned, so it gets delivered. After two passes nothing is left owned. The order each item is delivered in depends on inventory order, so the test must not assume which one comes first.

In the test I'll add a constant for the coin SKU and use it everywhere the literal appears. The restore test grants both the cash and the coin item with matching payloads, then runs two passes. Each pass calls `GetListItemsRestore`, waits for result 7, and records `RMS.getPackageType()`. After pass N there should be N confirmed orders. After the first pass the other item should still be owned, and I pick which one from whether the first type was "cash". Each pass then calls `Update` and waits until `VBGamerPaths.deliveries` for that order rises by exactly one, which checks a single acknowledgement per order. At the end, the game should have heard the restore callback with 2 items, the two types should differ, and neither SKU should still be owned. I'll rename the test to say it delivers one a pass.

For the HK test, after the existing check that no intent sender was launched, I call `Update` and grant a paid, correctly signed SKU. Then I send a purchases-updated broadcast and wait for result 3. I assert the SKU is still owned and `GooglePaths.confirmed` is empty, so the broadcast delivered nothing.